A water-state chart that is created in code, rather than inflated from an XML layout, is broken. Its tip label is never created, so once the chart lays out with data it has nothing to work with. Even on a chart that already has its label, setting the unit or handing over new readings after the chart has laid out does not refresh the label. The chart should show the newest reading with its unit, whichever way it was created and whenever its data arrives.

Today WaterStateView creates tipText in onFinishInflate, and a comment there says it exists only when the view is inflated from XML. A WaterStateView built with a plain constructor never gets it, yet onLayout relies on it. NewWaterStateView has the same flaw with showView, topText and bottomText. I will create these children in the shared constructor path, next to setWillNotDraw(false), so every constructor gets them. I prefer that to guarding for null in onLayout, because that would only hide the label.

The second part of the problem is that onLayout is where the tip is moved to the newest point and its text written. setUnit and updateRiverData currently call only postInvalidate. Data that arrives after the first layout therefore never reaches the label. Both setters should call requestLayout as well, in both views. The edit-mode test() call stays after the children are created.

The test should build a WaterStateView in code and add it to the content view at 1000 by 600. It should let a layout pass run, then set the unit to m³/s and give one reading of 150.0 from an hour ago. After idling, the tip, which is the chart's first child, should end with " 150.0m³/s". That test fails on both causes at once.